The network tasks, including the rule-alerts fetch, spread bare numbers through their result handling: 109 as the response and message id, and 1000, 1001, 1003 and 1006 as outcome codes for success, failure, password change and user removal. Readers cannot tell what these numbers mean. Keeping them in step across the request classes and the screens that receive the results depends on copying literals correctly. The varargs parameter is also named `Strings`, which reads like a type. I want the ids and outcome codes to have meaningful, shared names. Behaviour and the values callers see must stay exactly the same.

In `GetRuleAlerts`, `doInBackground` takes its arguments as `String... Strings`. It reads user name, password and platform id from indices 0 to 2, encodes the credentials, writes them back into slots 0 and 1, and posts them to `GetUserPlatformRuleAlerts`. `onPostExecute` then reports the outcome in one of two ways. If a `responseInterface` is set, it fills a `ResponseHolder` with id 109. Otherwise it builds a `Message` whose `what` comes from `getWhatCommand()`, which also returns 109. Both paths set the status to 1000 for an "OK" result and 1001 for anything else. They then override it with 1003 if `PasswordChangedHelper` reports `CHANGE_PASSWORD`, or 1006 if it reports `REMOVE_USER`.

The problem is not a wrong value but that every value is a bare literal, repeated per class. `GetReportExtended` uses 123, `GetCommands` uses 107, and all of them repeat 1000, 1001, 1003 and 1006. Whatever consumes the `what` and `arg1` fields probably compares against the same literals, so one typo anywhere silently breaks routing. The comment here also says 109 is the value `GetDriverCalendarTrips` reports from its `getWhatCommand`. I will keep 109 as it is, but that overlap still needs a look on its own, separate from this rename.

I plan to reference shared names from the project's `Constants` utility class. For the id that means `WHAT_GET_ALERTS`. For the outcomes it means `ARG_RESULT_OK`, `ARG_RESULT_FAIL`, `ARG_RESULT_CHANGE_PASS` and `ARG_RESULT_REMOVE_USER`. I would rather not add a private constant inside each task class. That would name the numbers but still let two classes drift apart, and handlers could not share them. An enum is also not what I want: `Message.arg1` and `setResponceStatus` take ints, and receivers probably switch on them. So these must stay plain `static final int` compile-time constants holding exactly 109, 1000, 1001, 1003 and 1006. I will apply the same treatment to the sibling tasks, `GetReportExtended`, `GetCommands` and `GetDriverCalendarTrips`, and the remaining request classes, so the convention is consistent. I will also rename `Strings` to `params` in each of them.

Several things must survive untouched. The holder path and the message path must still agree with each other. The remove-user check must stay second so it still wins over change-password. The encoded credentials must still be written back into the caller's array, since the comment documents that side effect. The message path still assumes a handler was supplied, and the rename does nothing about that. The parameter rename is local to the method, so no caller sees it.

Elsewhere, I will grep the handlers and activities for 109, 107, 123 and the 100x codes. I can switch them to the same constants so sender and receiver share one definition. While doing that, I need to watch for unrelated literals that only happen to share a value. If any such literal is really a resource id or timeout, I must leave it alone.

A test should pin the constant values to the old literals: 109 for alerts, 107 for commands, 123 for extended reports, and 1000, 1001, 1003 and 1006 for the outcomes. That way a later edit cannot renumber them unnoticed. It should also check that `getWhatCommand()` on `GetRuleAlerts` still returns 109. Finally, feeding `onPostExecute` an "OK" result, a failure, and maps that trigger change-password and remove-user should yield the same status and `arg1` values as before, with remove-user taking priority.